The view-binding classes for the alarm layouts, GroupItemMultipleBinding among them, do not depend on the standard AndroidX view-binding library. They implement a ViewBinding interface from an unclearly named o8 package and look up child views through w3.CursorCloser, a cursor-closing utility whose findChildViewById takes the id first. Other bindings use interfaces named a_2 and c_2. The bindings should implement the AndroidX ViewBinding and resolve views through the library's child lookup, so they read like ordinary generated bindings. How bind behaves on success and on failure should stay as it is.

GroupItemMultipleBinding.bind finds each required view with CursorCloser.findChildViewById(id, rootView), casts the result, and throws a NullPointerException when the result is null. The message holds the readable resource name, which it gets from getResources().getResourceName. The class implements a ViewBinding interface imported from o8. Neither package name says what it is. A view lookup that lives in a class called CursorCloser is misplaced, and anyone reading the binding has to go and check what that helper really does.

The fix is to import androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for the lookup. ViewBindings.findChildViewById takes (rootView, id), which is the reverse of the current helper's (id, rootView). Every call site needs its arguments swapped, not only the class name changed. The result is the same either way, a View or null, so the casts and null checks can stay as they are. I could keep the local helper and only rename it, but that would leave a private copy of code the library already provides. Using the library also makes these classes match what the build tool would generate.

I leave the structure of bind alone. The card view is looked up first. Then rootView is cast to LinearLayout for groupAlarmCardViewRoot, so a root of the wrong type still fails at that point. After that come the checkbox stub, the count container that only this multiple-item variant has, the bottom and end guidelines, the list item, the name, the off and on labels and images, the switch, the time guideline, the reorder icon and the reorder layout. The resource name is still resolved only on the failure path, and the message text "Missing required view with ID: " does not change. While I am rewriting the calls I will join each onto one line, since the two-argument form is short.

This is not limited to one file. GroupItemSingleBinding has the same imports and calls. GroupDualItemBinding implements a_2 and calls c_2.s(id, rootView), so it needs both its interface and its lookup changed. BedtimeViewBinding implements a_2 and uses CursorCloser.findChildView. I will move its lookups to ViewBindings too, but I will keep the w3.CursorCloser import there for now because the file may still use it for something else. That needs a check. Code that uses these bindings through the old interface type, and any other bindings or callers of the old lookup names, probably need the same treatment. Before I delete anything, I should search for every remaining use of o8.ViewBinding, a_2, c_2.s and CursorCloser's lookup methods.

There are a few edge cases. The AndroidX findChildViewById also returns null when the root is not a ViewGroup, so any difference between it and the old helper for a non-group root has to be checked. The group layouts have LinearLayout roots, so it probably makes no difference here. ViewStub lookups still work as long as the stub has not been inflated. The project's dependencies must also include the androidx.viewbinding artifact; the build probably has it already, but I will confirm.

A test should inflate group_item_multiple, call bind, and assert that every field is non-null and that getRoot returns the root LinearLayout. A second test should bind a layout that is missing a required id, such as group_alarm_count_container. It should expect a NullPointerException whose message contains the readable resource name. A third should check that a root which is not a LinearLayout still fails on the cast. The same checks apply to the single, dual and bedtime bindings.